The connection type is still called Connection2. The name says nothing about what it represents and reads like a leftover from an earlier version. Rename it so that the name says it is a MongoDB connection, and make every document view, editor tab and compare panel refer to it by that name.

Today EditorDocsView takes a Connection2 in its constructor and passes it straight to the LiveCollectionView constructor. LiveCollectionView, its setSource method, SqlTabPanel's factory and constructors, and the compare panels all use the same type. The only problem is the name. Connection2 hides that the class wraps a Mongo connection, so I am renaming the type itself to MongoConnection. Keeping the old name beside a subclass or alias would leave two names for one thing.

This is a pure rename, so the behaviour of EditorDocsView stays the same. I change only the import and the constructor parameter type. The superclass constructor must take the new type in the same change, or the build breaks. Every subclass and caller has to move together: ResultDocumentsView, DocsResultView, ResultsCompareAdapter, ComparisonSet, and SqlTabPanel's cast of a null connection. Other users probably exist elsewhere and still need a look. No new test is needed. A clean compile and the existing view tests pin it down.